The email verification-code use cases no longer build against the shared code they depend on. The register flow is one of them. It sends and verifies a registration code. It reads the application context from the verify-code view model in a way that no longer resolves. It also implements the response listener as if that were an interface, with nullable type arguments. Until this is fixed, the login module cannot compile. The register-email screen needs to build and work again. Sending a code, checking it, forwarding on success and the error tips should all behave exactly as they do today.

Today the register-code use case passes the context as `viewModel.application` in every call. That covers the model calls `verifyRegisterEmailCode` and `sendRegisterEmail`, the wrong-code toast, `UserOnError.showErrorTip`, and the negative tip toasts built from `HttpUtils.getHttpErrorMsg`. Its callbacks are written as `object : OnResponseListener<Boolean?>` and `object : OnResponseListener<Any?>`, with no constructor call. That is the shape for an interface.

The view model probably sits on `AndroidViewModel`, whose accessor is the generic `getApplication<T>()`. Kotlin cannot turn that into a plain `application` property, so the property read does not resolve. The fix is to call `getApplication<Application>()` explicitly and import `android.app.Application`. `OnResponseListener` probably has to be subclassed as a class now, so each anonymous object needs `()` after the supertype. I am also dropping the nullable type arguments to `Boolean` and `Any`. That probably matches what the model methods declare for these calls, but I should check their signatures. The `onSuccess(distrust: Boolean?)` override keeps its nullable parameter, so a null result still lands there.

Caching the context in a local `val application` would also work. The retrieve-password and unbind use cases do exactly that. Here the context is used in several separate callbacks, so I am keeping the inline calls to stay close to the existing shape and keep the change mechanical. Behaviour must not move. The code is still sent as typed, not signed. Only a true result forwards via `NavInfo.forwardTo(14, bundle)`, while anything else shows `R.string.verification_code_error`. Both error paths still hide the loading dialog before showing a tip and tracking the error. The same is true for the send path's negative toasts.

The sibling use cases in this package need the same treatment so the module compiles as a whole: third-platform verify, retrieve password, unbind and bind. Two of them have extra API shifts. The retrieve-password flow now publishes the verified code through `navigateVerifyEvent` instead of `verifiedCode`. The bind flow reads `tpUserCanSetEmailPwd` through `.get() == true`, so a null value falls to the platform-bind branch. I also need to search for any remaining `viewModel.application` or interface-style `OnResponseListener` uses elsewhere in the module.

A test should pin down the outcomes of this use case. A true verify result forwards with the email in the bundle. False or null shows the wrong-code toast. Each error and server-error callback hides the loading dialog and shows its tip with the status code. The send path toasts the HTTP error message on failure. Beyond that, the main check is that the module compiles.